Tapping the screen to skip the card after a winning four or six misbehaves: the win screen is entered more than once, and its artwork is loaded twice. One tap should open the win screen exactly once, with the match screen recorded as the screen it came from.

In the play-state handler, the tap-or-key branches for the post-ball cards (case 2, the out banner, and the two boundary cards that stop Sound channel 2) call finishBall() and then fall through into the rest of the frame. That rest still runs scrollOffset, the out banner and the fielder animation. When the ball wins the match, finishBall() probably switches to the win screen. The leftover per-frame work then runs against state that has already moved on, so the win screen's loader probably runs a second time and previousScreen ends up wrong. I'll return right after finishBall() in each of these branches. The tap ends the frame's work for that card, so nothing after it should run. Guarding the later code on currentScreen would spread the check around, and the return is the direct fix. All four branches need it, not only the boundary ones.

The test loops deliveries until the outcome is a four or six, with runsTotal set one short of targetRuns. It steps one frame if frameCounter is odd, probably because taps are only acted on every other frame. It then taps once and pins currentScreen to 22 and previousScreen to 18.